The activities and fragments show dialogs and swap fragments through short, unclear method names such as o0(), X1 and i().p(...).h(). Readers can't tell what these calls do, which makes the code hard to maintain. They should use the standard, readable AndroidX fragment and dialog API names instead.

In ViewImageActivity, long-pressing a comment row opens a DeleteCommentDialog, and choosing the report menu item opens a ReportReasonDialog. Both go through ProfileActivity.show, and both get their manager from o0(). That name is unclear, and the same pattern runs through CallActivity, MainActivity, ProfileActivity, ChatFragment and a test. The helper takes a parameter of type androidx.fragment.app.m and calls dialog.X1. I read o0() as the support fragment manager and X1 as DialogFragment.show. The two calls in this file just need getSupportFragmentManager().

I'm doing the whole rename together, not one file at a time, because ProfileActivity.show's signature moves to FragmentManager. Every caller has to match that, or the build breaks. The transactions i().p(...).h() become beginTransaction().replace(...).commit(). In ChatFragment, C(), o(), n1 and T become their readable equivalents. The bottom-sheet calls X() and m0 and the a_2 helpers keep their current names here, so they still need a look later. There is no behaviour change: positions 0 and the row position pass through unchanged. DialogChoiceTest should still show the dialog through the renamed call and find it showing.